When a multicast recording is read through this data source, open() reports a length of 0. Callers may read that as an empty stream and stop reading, so the recording never starts. open() should report the stream's length as unknown, and each new open should begin from a clean state.

Right now open() wraps the upstream source in a DataSourceInputStream and opens it. It resets bytesWritten, opens the sink once on the first call, and then returns 0. Under the DataSource contract, the value open() returns is the number of bytes that can be read. So 0 tells the player or loader that the source is empty, and it will likely treat the stream as finished straight away. A live multicast feed has no known length. The right value is C.LENGTH_UNSET, which means I need to import C. Passing through a length from dataSpec or from upstream would not help, because upstream is wrapped in an input stream and a live feed has no meaningful length anyway.

The pendingLength field is not reset in open(), so a reopen can carry over a stale value from an earlier session. I will zero it next to bytesWritten. A test should open the source and assert that it returns C.LENGTH_UNSET. It should also check that reads still deliver data, and that a second open starts with pendingLength at zero.